The live-room tests stop short of several things a viewer actually does. Today they only check that the series list in a replay shows its cars and that the author card's follow works. Nothing covers what happens after that: tapping a series row's 获取底价 button, the 更多 panel and its 清屏 mode, or switching the room to full screen and back. Rotation is where live rooms tend to break, by restarting, losing the comment stream or leaving the landscape bar behind. The tests should walk through these paths so that regressions show up.

Right now the replay test opens the series dialog and asserts that it is showing with 凌风 and 星岚 in its window, then moves on to the top bar. The live-room test ends once the follow request is sent and both 已关注 labels are checked, and the author card is never dismissed. So the series row buttons, the 更多 menu and orientation handling have no coverage.

For the series list, I find the 凌风 row by walking up from its text until I reach the view whose id is id_layout_content. That is the row container, so I can reach its buttons with findViewById and don't depend on child indices. I check that id_series_sell is inside the window, tap id_series_minprice, let things settle, and assert the dialog is no longer showing. The list hands that button to its listener, and the intended behaviour is to close the list and go to the ask page. A closed dialog is the part I can observe without binding the test to whatever screen comes next.

In the live room I dismiss the author card first, because otherwise later taps might land on or under it. I tap id_live_more, take the latest dialog's decor view, and tap the parent of the 清屏 label, since the clickable item is probably the container and not the text. Then I tap id_qingping_exit and assert that it goes GONE. That pins down that clearing the screen offers its own way back and that the way back hides itself.

Full screen matters most. Tapping changeScreen should set the requested orientation to landscape. Robolectric won't rotate on its own, so the test has to deliver the configuration change itself. I do this with app.turn on the room, and if the fixture lacks such a step it still needs one. After the turn the activity must not be destroyed, which means the room handles the configuration change itself and does not restart. The landscape bar should be visible, checked through id_barrage_off reading 开启弹幕 inside the window, and m_comment_list should not be shown. In landscape, id_page_close acts as the reduce control and should request portrait. After turning back, the room must again survive, the barrage toggle must be hidden, and the comment "Mira:星岚今天到店有试驾车吗？" must be in the window once more.

The edge cases here are real. The comment stream could be rebuilt empty after rotation, the landscape bar could stay visible in portrait, or the close button could finish the activity when it should only rotate. Each of these has its own assertion. I also need View, ActivityInfo and Configuration imports for this test.